Banner view events are never logged when the banner list is attached to its RecyclerView while still empty and the banners are loaded afterwards. That is the usual loading order, so banner impressions go unrecorded. View events should be logged whether the items arrive before or after attach.

In `BannerAdapter.onAttachedToRecyclerView`, the scroll listener that logs a banner view event for every banner in a newly visible range is registered only when the layout manager is a `LinearLayoutManager` and `itemCount > 0`. The adapter is typically set while its data is still loading, so `itemCount` is zero at that moment. The branch is skipped, and nothing registers the listener later when items arrive. The existing comment already admits this gap.

The simplest fix is to drop the `itemCount` check and keep only the layout manager check. The listener should tolerate an empty list; I still need to confirm that the callback body handles `findFirstVisibleItemPosition` returning `NO_POSITION` without logging bogus entries. I considered registering the listener from the data-setting path, but that needs guarding against adding it more than once. Attach runs once per RecyclerView, so that concern doesn't arise here. A test should attach an empty adapter, fill it, scroll, and assert that view events are logged. It should also check that an empty list logs nothing.